The thunder prop's purchase and use path still calls the old label-update methods on the coin bar and the prop button. The rest of the game's props now use the renamed widget API. Bring thunder in line so the coin total and the remaining-potion count keep refreshing after each use.

Right now ThunderCommand does one of two things when thunder can be used. It either takes upgradeCosts[0] from the score and writes the new total with coin_bar.setText, or it spends a potion. In both branches it then writes the potion count to button1 through setCountText. The label widgets now expose setLabelText for the main text and setLabelText2 for the secondary count. ShuffleCommand, TipsCommand and CoinBarUpdater are moving to those names at the same time, so the old calls here probably stop compiling or no longer match the widget.

I'm only renaming the calls. The arguments stay the same, and the order of charging, counting add_propNubmer[3] and refreshing does not change. The potion label still refreshes in both branches, so a coin purchase still shows the right remaining count. A test should check two things. After a coin use, the coin bar shows the reduced score. After a potion use, button1's secondary label shows the decremented potion count.